Logging in from the user dealer dialog has three faults. A password that starts or ends with spaces is saved in a changed form, so later sign-ins with the stored credentials can fail. If anything goes wrong after the server reports success, the dialog simply stays open with no message. The OK handler can also read the wrong tab when deciding which field to focus.

In the success branch of the login callback, `_appCfgDB.setAuthenCredentials` receives the trimmed email and a trimmed `_txtPassword_login` value. Trimming the email is fine. Trimming the password quietly changes what the user typed, so the stored secret can differ from the real one. I'm keeping the email trim and storing the password exactly as entered. I still need to check what the login request itself sends, so the sent and stored values agree. The same branch wraps `setAuthenFlag(1, jsonObj.getLong("UID"), 0)` and the start of `SplashScreenActivity` in an empty catch. A missing or malformed "UID" therefore leaves the user stuck with no feedback. Instead I show `_alertDlg` with `ic_warning` and `msg_login_fail`, the same alert the activity's login flow gets. The dialog stays open so the user can retry.

The OK click handler asks `_tabClickListener.getSelectedTabIndex()` which tab is active, and that probably lags behind the tab actually shown. I'll read the dialog's own `_selectedTabIndex` instead. I must confirm it is updated on every tab switch and starts at a sensible default. Tests should cover a password with surrounding spaces being stored intact, a success response without "UID" raising the failure alert, and focus landing in the correct tab after switching tabs.